The VR service's method names do not match what the methods do, and the player layer inherits the confusion. Enabling touch control calls a method named "resetViewingDirection". Disabling it calls "recenterViewingDirection". The touch-control query asks "isViewingDirectionTracking". Setting the touch orientation provider goes through a method named "remove…". Anyone reading or extending the player code is misled. The VR service API should be named for the real concepts of touch control and gyroscopic/touch orientation providers, and the player should use it consistently. Behaviour stays unchanged.

Today PlayerImpl's enableTouchControl calls vrService.resetViewingDirection, and disableTouchControl calls recenterViewingDirection. isTouchControlEnabled returns isViewingDirectionTracking. In VrServiceImpl these map to vrController.enableExternal, disableExternal and isExternalEnabled, so the behaviour is correct but the names suggest something else entirely. The provider methods are worse. The gyroscopic provider setter goes through addOrientationProvider, which calls setGyroscopeProvider. The touch provider setter goes through removeOrientationProvider, which actually calls setExternalProvider. The getters are named getOrientationProvider and getFallbackOrientationProvider, though they return the gyroscope and external providers.

I'll rename the VrService interface methods to mirror PlayerAPI's vocabulary: enableTouchControl, disableTouchControl, isTouchControlEnabled, set/getGyroscopicOrientationProvider and set/getTouchOrientationProvider. PlayerImpl then reads one-to-one. I'm also fixing the misleading parameter names while I'm there: changeEventThreshold becomes interval, vd becomes viewingDirection, and controller becomes orientationProvider. The Javadoc should describe touch control rather than "tracking". An alternative would be to keep the old names and add comments, but the "remove" name for a setter is wrong enough that only a rename fixes it. The null-vrService fallbacks in PlayerImpl's getters stay as they are.

All implementers and callers of VrService need updating; VrServiceImpl is one, and any mocks or other callers still need a check. Tests should confirm that PlayerImpl's enable and disable calls reach enableExternal and disableExternal. They should confirm the touch provider setter reaches setExternalProvider, not the gyroscope slot. They should also confirm that each getter returns the matching controller provider, or the stored field when no service is registered.